The HTTP stream parser crashes on malformed input instead of rejecting it cleanly. A header line with no colon, or a request line with a method and URL but no protocol version, makes the parser throw a StringIndexOutOfBoundsException. Callers only expect IOException for bad requests, so one broken client line can escape that handling. Header lines with no colon should be dropped like other unusable headers, and a request line with no version should be rejected as invalid.

In parseHeaders, each line is split on the index of the first ':'. When there is no colon, sep is -1 and substring(0, sep) throws. The value side is fine, because substring(sep + 1) becomes substring(0) and returns the whole line. The loop already drops lines whose key or value is empty, so the simplest fix that matches the current contract is to treat a missing colon as an empty key. The line then falls into the existing drop path. Adding a separate skip branch would do the same thing but duplicate the filter. I also need to update the doc comment to say that lines with no colon are dropped.

In the request-line parsing, the code already throws IOException("Invalid Request Line") for an empty line or a line with no space. After the method, it takes remainder.substring(0, remainder.indexOf(' ')), which throws when there is no second space, as in "GET /path". I check for -1 and throw the same IOException message so every malformed request line fails the same way. I extend the comment to cover this case. Tests should check two things. First, a colon-less header is skipped while the headers after it are still parsed. Second, a request line like "GET /x" raises IOException and not a runtime exception, while a normal "GET /x HTTP/1.1" still sets the URL to "/x".